The template scaffold altitude categories in RCSafe collide. "within 2 m" and "2–5 m" both map to 1, so the two heights can't be told apart. Each altitude band and the "other checks" group need their own distinct value, so items are filed and looked up correctly.

In the template-scaffold section of RCSafe, safe_templateScaffold_altitude_1 (work-face height within 2 m) and safe_templateScaffold_altitude_2 (2–5 m) both equal 1. After that the values run 2, 3, 4 for 5–10 m, above 10 m and other checks. Any switch or lookup keyed on these ints therefore can't separate the first two bands. A switch with both as case labels would not even compile, so the code probably relies on if-chains or maps, where the second band is silently shadowed by the first. The fix is to give altitude_2 through altitude_other the values 2, 3, 4 and 5, keeping altitude_1 at 1 so every band gets a sequential, unique value.

Shifting values changes meaning for anything stored or sent under the old numbers. Persisted records or server data keyed by 2, 3 or 4 will now land in a different band. I still need to check whether these ints go to a backend or are saved locally, and whether any code uses literal numbers instead of the constants. A test should assert that all five constants are pairwise distinct and map to the intended labels.